TvGuideRetryReference refers to its base class, its callback interface, the unit value and the focus manager through short names that are unclear. It should use the standard Kotlin and Compose types that the related callback classes now use, so readers can follow it. Its behaviour must stay the same.

Right now TvGuideRetryReference extends cc.a_2, implements bc.Function0, imports Ob.Unit and returns Unit.a. Its invoke path switches on kind. Case 0 re-selects the view model's current date. Case 1 calls u() on an E3.N_2 receiver. Any other kind calls m(false) on a receiver cast to m0.i_2. Sibling classes such as HideKeyboardAction2 and ErrorMessageJob are moving to AdaptedFunctionReference, Function0, Unit.INSTANCE and androidx.compose.ui.focus.FocusManager. This class should match them so the same types are spelled the same way everywhere.

I only swap the type names and imports. The switch logic, the constructor and the kind field stay as they are. E3.N_2 is still unclear, and I leave it untouched until someone looks into what it is. Every branch must still return the same unit value. The default branch's cast now targets FocusManager, so it must agree with whatever the callers bind as the receiver. A test should check that each kind calls the right target: selectDate with the selected date, u(), or m(false). It should also check that every branch returns Unit.INSTANCE.